The create-album screen's binding no longer lines up with its view model and click listener. It still asks for the old accessor names: title, subtitle, desc, cover, and a cover-click handler. Those have been renamed to label, description, category text and cover URL, and the handler to a click-cover name. Until the binding follows, the screen cannot be built, and its fields and cover click are not wired. The binding should read and write the same data it did before: two-way edits of label and description, category text, the cover image, and the cover click.

Right now CreateAlbumFragmentBinding reaches into its view model through getTitle, getSubtitle, getDesc and getCover. Its click wrapper forwards to listener.onCoverClick. These calls show up in several places. The two inverse listeners fetch a MutableLiveData and push the edited text back into it. The main executeBindings pass reads each value under its own dirty-flag mask (0x51 for title, 0x52 for subtitle, and so on). Later guarded blocks re-read the values under 0x2000, 0x800 and 0x200 and call updateLiveDataRegistration on slots 2, 1 and 0.

The cause is a rename on the other side. The view model now probably exposes getLabel, getDescription, getCategoryText and getCoverUrl, and the listener exposes onClickCover. Every old call site in this binding now points at a method that is probably gone. Sibling bindings such as the streaming-control and forecast ones are being moved to their view models' new names the same way, so this is one piece of a wider rename.

The mapping has to be exact, because the names cross over. Title becomes getLabel. Subtitle becomes getDescription, not getCategoryText. Desc becomes getCategoryText. Cover becomes getCoverUrl. If subtitle and desc get swapped, the code still compiles, since both are String LiveData, but the wrong text lands in each view. It would also sit under the wrong registration slot, so onFieldChange would notify the wrong field.

I could add deprecated getters with the old names on the view model and leave the binding alone. I won't. That keeps two names for the same data and hides the mismatch instead of fixing it. So I update each call site in place and leave the structure alone. The dirty-flag masks, the slot numbers, the local variable names like viewModelTitle and viewModelSubtitle, and the "read viewModel.title" style comments all stay as they are. Renaming locals would only add noise, though the comments now read a little stale. The layout expressions this binding corresponds to probably also refer to the old names and still need a look, so the two do not drift apart.

The edge cases stay as they are. The null checks on the view model and on each LiveData are unchanged, so a missing view model still leaves the values null. An inverse edit with no LiveData is still dropped. The cover still comes from a LiveData read under its own guard. The only behavioural risk is mixing up a getter, so every occurrence needs the same treatment. That means both inverse listeners, the main pass and the three re-read blocks, or a partial update leaves one path on an old name.

A test should bind a view model with distinct values for label, description, category text and cover URL. It should check that each lands in the right view, and that typing into the title and description fields updates getLabel and getDescription respectively. It should also check that a later change to one LiveData refreshes only its own view, which confirms the slot registrations still match, and that clicking the cover reaches onClickCover.